The block in GameView that loads actor templates from the object buffer is hard to follow. Its locals have short or misleading names: els, at, bt, ce, ad, x and z say nothing, "actor" is really a running row counter, and "score" and "angle" hold values that are neither a score nor an angle. Anyone touching the offset-table parsing or the rescaling by data[0] has to decode each name first. I want this block to read clearly, with names that say what each value is, while loading exactly the same templates, actors, frames and draw order as today.

The block reads a big-endian object count from the buffer's first two bytes. Then, for each of the 83 types whose index in state[297+x] is non-negative, it reads that type's 4-byte start offset from the table at 2+4*index. The end offset is the next table entry, or buf.length for the last object. It copies that slice into a new Actor template. Depending on data[0], it rescales some fields through resources.tessellateCurve. Finally it clones the template state[131+x] times into actors starting at state[214+x]. Each clone's data[14] is set to a running counter, and the counter then advances by that clone's data[13]. The final counter sizes frames and drawOrder.

The trouble is naming, not behaviour. els is the object count. at is a cursor into the offset table, bt the object start, ce the object end, ad the object bytes. x is a type index and z a copy index. The worst case is "actor": it is a short that accumulates row offsets and becomes the row count for frames, so the name suggests an Actor when it is really the next free row. I plan to rename these to objectCount, tablePos, objectStart, objectEnd, objectData, type, copy and nextRow. In case 4, "angle" holds the absolute value of data[19] and is passed as the curve parameter. The comments in the code do not say it is an angle, and "speed" fits its use better. It is still partly a guess, and I'll note that.

The three temporaries score, score1 and score2 only alias a single field each, and "score" is misleading. I could rename them, but inlining the field read is simpler. Then the reader sees directly that data[19], data[26] or data[18] is the parameter. I have to confirm inlining changes nothing. In case 3, data[19] is not written before use. In case 4, score1 was read after data[27] and data[28] were overwritten, and the inlined data[26] read happens even later, but neither write touches index 26. In case 8, only data[17] is written, and it is written after data[18] is read in the same expression. The values passed are still shorts widened to int, so the call arguments are identical.

I am keeping the control flow as it is. That includes the odd indentation, the empty default, the exception-driven retry, and the fact that remainder 1 of vars[42]%3 leaves state[57] untouched. A readability pass should not also change semantics, and behaviour questions deserve their own change. The comments that mention the old names need updating: the note about the table cursor pointing at the next entry, and the example about copies getting offsets 0, 4 and 8 while the counter advances by 12.

There are edge cases to keep in mind even though nothing changes for them. If objectCount is 1, the single object runs to buf.length. If a type has zero copies, it still builds a template but adds no rows. nextRow is a short, so a very large total would overflow exactly as before. All identifiers are method-local, so nothing outside this block needs editing. I should still search the file for any later use of these names in the same scope before renaming.

For testing, load a known resource buffer and compare the results before and after. The templates array, every actor's data array (especially data[14], data[17], data[27], data[28] and data[35]), state[57], and the lengths of frames and drawOrder should match exactly. The check should run with vars[42]%3 equal to 0, 1 and 2, so the case-3 branch and its no-op path are both covered.